The calendar screen's tests miss two behaviours. First, in the week view a day that falls on a solar term should be labelled with the term's name rather than its lunar day. In the week of 3–9 January 2027 that means 小寒 instead of 廿八, while the 臘月 label still appears. Second, opening an all-day event that spans several days shows nothing that proves the detail screen handles it. The end line should read "至 2026年12月26日…", the cross-day marker should be visible, and the unrelated company-email row should stay hidden. Both need tests so regressions are caught.

In the week-view test, the calendar is moved into January 2027 and `drawnTexts(week)` collects the strings the week view paints. The expectation is that "3", "5", "9", "廿八" and "臘月" appear and "10" does not, and the next button then selects 2027-01-12. One of those days is 小寒, which is a solar term. The wanted behaviour is that the term name takes the place of the lunar day number, the way Chinese calendars usually label such days. So the expected set should contain "小寒" rather than "廿八". Keeping "臘月" and the absence of "10" in the check still pins the month label and the week bounds.

How reliable the drawn-text capture is probably depends on real text measurement and layout. Robolectric's legacy graphics can return zero widths, so labels may collapse or be skipped. I would rather put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class than stub measurements per test. The new attachment-view test already uses native mode for image decoding, so this stays consistent with the rest of the suite.

The event-view test so far covers only a timed event: the title, the "2026年12月18日" start, "09:00 - 10:00", and a hidden map when there is no location. It never covers an all-day event that spans several days. I am keeping the `CalendarActivity` in a local variable so the same calendar can be reused afterwards. The test then taps 24 December 2026, clicks the first row, and builds `CalendarEventViewActivity` from the intent the calendar started for a result. This follows the real path the app takes and avoids hand-building extras.

For that holiday the test should check three things. The end-date text should start with "至 2026年12月26日", using a prefix check because whatever follows depends on the format. `eventview_crossday` should be visible. `contactview_company_email` should be gone, since that row comes from a shared layout and should not show on an event. The stub server's calendar data probably already holds an all-day event on those dates, but that still needs a look. Whether the week view and event screen already behave this way needs checking as well.